When a user types something that isn't a valid number into either input field on the calculation screen (for example a lone dot, a minus sign, or a comma), tapping the calculate button crashes the app. Bad input should be treated as zero, the same way empty fields already are, so the calculation still runs.

Right now the click handler reads the `chast` and `yomk` text fields. If a field is empty after trimming, it uses zero. Otherwise it passes the raw text to `Double.parseDouble`. Any text that isn't a well-formed double, such as ".", "-", "1,5" or stray characters, throws `NumberFormatException`. Nothing catches it, so the activity dies. The comment above the code already says empty fields fall back to zero. Unparseable input should follow the same rule.

I'll declare `chastt` and `yomkk` before the parsing. Then I'll wrap both parse branches in one try block, and the catch resets both values to zero. This keeps the switch on `v.getId()` untouched. I could validate each field separately, so that one bad field doesn't zero the other. But the simplest fix that stops the crash is to treat the whole input pair as invalid, and that matches the "take zero" intent. A test should enter "." or "abc" in either field, tap `raschetpilu1`, and confirm the app does not crash and the calculation uses zero for both values. It should also confirm that valid numbers still parse as before.